When the search screen is already open and the user runs a second search, the old results stay: the result count and the list keep showing the first query's matches. A new query delivered to the open search screen should replace the results with its own matches, so that searching again works without leaving and reopening the screen. A test should cover this.

SearchableActivity sets up its data with getSupportLoaderManager().initLoader(0, null, this). Once a loader with id 0 exists, initLoader reuses it and hands back the data it already has instead of querying again. So when a second ACTION_SEARCH arrives through onNewIntent, the old cursor comes back and the first query's results stay. Calling restartLoader instead drops the existing loader and runs a fresh one, so the new query's results arrive. I still need to check that the query text the loader reads is taken from the new intent, probably via setIntent in onNewIntent. One cost is that a rotation now also runs the query again rather than reusing the cached cursor. For a search screen that seems acceptable.

The test should drive this through an ActivityController. It sets up the activity with a search for "da" and waits until the count starts with "4 ". Then it calls newIntent with a search for "moonlight" and waits for "3 ". It asserts the full count text with search_found_results, and that the first row is "Moonlight 2017 | Best Picture".